In the pet messages list, location messages (types 8 and 9) resolve their address asynchronously. When the user scrolls quickly, the row may be recycled for another message before the address comes back, and the address then shows up on the wrong row. Each address should appear only on the message it belongs to, so the list stays trustworthy while scrolling.

Right now bindItem sends a geo lookup through getPresenter().getGeneralGeoAddressDisposable, and the GeoCallBack lambda captures the BaseViewHolder. It writes into it with setLocationText or setWakeLocationText whenever the result comes back. The lambda has no way of knowing whether the holder has since been rebound to a different item. A late response therefore overwrites the text of whichever row is now in that view. The existing comment even admits this.

My fix is to stamp each binding with a fresh Object token stored as a view tag on helper.itemView, keyed by R.id.tvInfo because it is a valid resource id and a key that is already available. Each callback then checks by identity that the tag is still its own token before writing. I prefer a fresh token over comparing item positions or lat/lng. Those values can match across rows, and a rebind to the same item would wrongly accept stale responses that belong to an older binding. Cancelling the disposable on rebind would also work, but the presenter's disposable handling probably needs a look first. Because every bind resets the tag, rows of other types also invalidate any pending callbacks. A test should bind a type 8 item, rebind the holder to another item, deliver the first address, and assert the text is unchanged. Delivering the address without a rebind should still set it.